Any ad slot that asks BaseSlot.videoIdOf for the video id of a player response hits an UnsupportedOperationException, so those slots cannot learn which video they belong to. videoIdOf should return the response's video id so the slot subclasses can run.

Right now BaseSlot.videoIdOf(PlayerResponseModel) just throws, and the class comment says so. That leaves each subclass (in-player, below-player, immersive, lockscreen, playback tracking) stuck as soon as its run path needs the id. PlayerResponseModel already exposes getVideoId, so the plain fix is to delegate to it. I don't want to cache the id on the base or pull it out of the CastHelper. How the base uses the CastHelper is still an open question, and I'm leaving it alone. I'll reword the class comment to say videoIdOf works now, while the CastHelper part stays undescribed.

One edge case is a null response. Calling through a null would throw a NullPointerException. I'll keep that behaviour rather than hide a caller bug, but I should check whether any subclass can pass null. The return type stays Object so callers don't change. A test should check that videoIdOf returns exactly what getVideoId returns on a stubbed response.